The generated data-binding classes, EditFieldsBinding among them, call the base class through single-letter methods: Q, S, R, M and N. That makes the binding lifecycle hard to read, review and debug. The wanted outcome is for these classes and their comments to use descriptive names for mapping bindings, tagging the root, requesting a rebind, executing bindings and reporting pending bindings.

Right now the EditFieldsBinding constructor gets its slot array from ViewDataBinding.Q(view, 8, sViewsWithIds), then calls S(view), sets mDirtyFlags to 1 under the lock, and calls R(). It overrides M(), which clears the flags, and N(), which reports true while they are nonzero. The behaviour is fine. The names are the problem: anyone reading this class has to guess what each letter does, and even the comment about pending bindings refers to M() and N().

I'm renaming these to mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The two overrides must match the base class, so ViewDataBinding itself has to carry the same new names, and so does every sibling binding class. TextGridBinding, AlertImageBinding, WebPanelAltBinding, ErrorImageBinding, EditSpinnerAltBinding, MultiEditBinding and probably others change together. Any leftover caller of the old names still needs a look. I also update the comments that mention M() and N().

Nothing else changes: the slot count of 8, the casts and the locking all stay as they are. A test should check two things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false.